The nearby-cities ticket screen no longer builds against the shared view library. ViewPagerScroller and CheckableLinearLayout now live in a common view package. The tab-sort callback has been renamed from onConditionChange / onTabSelected to onConditionChanged. The screen should compile again and behave as before: the slowed page scroll still works, and sort selections in the tab bar still reach the current city's list.

Right now the activity imports ViewPagerScroller from the ticket module's own view package and calls setScrollDuration(1000) on it. It then injects the scroller into the ViewPager's private mScroller field by reflection. The shared ViewPagerScroller in com.tellevio.android.view exposes setDuration instead, so I switch the import and the method name. The reflection stays as it is, and so does the 1000 duration. The listener method the activity overrides, onConditionChange, also has to become onConditionChanged to keep its @Override valid. It forwards to the current fragment, whose handler was onTabSelected and is now onConditionChanged too. The null guard on listAdapter and currentFragment() stays.

The alternative is to keep a local scroller class and the old callback names. That would leave two copies of the same view and an interface that doesn't match, so I follow the shared names. Other callers of the old names, like the fragment's setSortFilters and the filter adapters' CheckableLinearLayout import, move in step. Anything else that still uses the old ViewPagerScroller or onTabSelected needs a look. A test should check two things: picking a sort in the tab bar reaches the current fragment with both strings unchanged, and the pager's mScroller ends up as the shared scroller with a 1000 duration.